When the date picker opens with a date already filled in, the day wheel lists the days of the current month instead of the days of the prefilled month. Wrong days appear, for example 31 for a 30-day month, or the 29th of February missing in a leap year. A time range with an unparseable end time shows the "invalid" toast but still goes on to be processed. The day list should match the shown month, and an invalid range should stop there.

In both places that prefill the pickers from existing text, the year and month wheels are set to the parsed values through setDefault (parseInt minus 1900, parseInt2 minus 1). The day wheel, though, is filled from calendarUtil.getDays(currentYear, currentMonth), so the number of days shown belongs to today's month, not the one selected. The fix is to build the day list from the prefilled year and month. The comment notes that getDays takes a 0-indexed month, so I pass parseInt2 - 1, the same index used for monthPicker. I make this change in both copies rather than pulling the logic into a helper, so the edit stays small. I should probably still check that the day default set afterwards falls within the new list. A test should prefill a 31-day month while today is in a shorter month, and also 29 February in a leap year.

In the range check, a ParseException when setting jssj from end_time only shows the toast, and execution then falls through to the comparison and joins start and end anyway. Adding a break after the toast leaves the switch case early, so a bad range is not accepted.